The phone-area picking routine in the member-center test is private to that one test class. The new account tests, which bind a trial account to a phone, need to pick an area the same way. The helper should be shared so every test opens the area list and selects its first entry identically, without copies drifting apart.

In GhMemberCenterTest, pickArea(Activity) first sleeps 200 ms. It then pumps until it can click gh_phone_number_list, grab the latest PopupWindow and read its ListView. If there is no list or the adapter is empty, it dismisses the popup and retries. Otherwise it performs an item click on entry 0. The trial-to-phone upgrade test in GhMemberAccountTest adds a phone area and needs this same flow, probably on a different screen. Copying the loop again would be the obvious route, but the copies would drift. So I'm moving the loop into GhMemberTestBase as a protected pickArea(View areaButton). It takes the button view rather than an Activity, so any screen can pass its own area control.

In GhMemberCenterTest I keep a thin pickArea(Activity) wrapper. It passes findViewById(gh_phone_number_list) to the base version and still asserts "Taiwan+886". The base version drops the 200 ms sleep. The retry inside pumpUntil should cover a list that is still loading, though I should still check that this holds. The shared base also needs the text, type and click helpers that the new tests use.